The client setup still carries an empty setup step that NeoForgeClientSetup queues on FMLClientSetupEvent. Its own comment says nothing is left to do there. It should go away, so readers stop looking for setup work that does not exist and the header matches what the class actually does.

ClientHandler has two entry points. The first is setup(), which has an empty body and is queued through event.enqueueWork on FMLClientSetupEvent. The second is onRegisterMenuScreens, which binds the three container menus to their screens. The javadoc on setup() already says the screens are bound by onRegisterMenuScreens and the renderers by ClientEvents. Model scales were only read, to no effect. So the hook does nothing except cost a listener and a deferred task. I could leave it as a placeholder for future work, but a dead listener misleads more than it helps. I'll delete the method and rewrite the file header to say that menu screens are the only setup step, with a short note on why there is no setup work.

The caller has to change too. NeoForgeClientSetup registers the FMLClientSetupEvent listener, so that line and its now-unused FMLClientSetupEvent import need to go. The build will catch any other reference to ClientHandler::setup. There is nothing to test beyond the build compiling and menu screens still opening.